The network init hook no longer compiles against the updated network SDK and the other libraries. The SDK initializer block now receives a builder argument instead of exposing assignable properties. The custom interceptor type has been replaced by OkHttp's own Interceptor. Watchdog exposes its interceptors under a different name. AccountManager's user transform is now a property instead of a getter call. The app should build and start the network stack again, keeping the same settings and the same interceptor order.

Right now NetworkInitTask still treats the NetworkSdkImpl.initialize lambda as a receiver block and assigns dispatcher, logger, eventSender and isDebug directly. It declares interceptors as List<Interceptor2>, calls Watchdog.createPlugins(), and reads the user through AccountManager.getUserTransform(). Other modules that depend on these libraries are moving the same way. PrivacyManager's interceptor import now aliases okhttp3.Interceptor as Interceptor2, and DraftManager and the feed view models now read AccountManager.userTransform. This hook has to follow. I keep the values identical: AppDispatchers.io, NetworkLogger, EventReporter, and debug off. I call the setters on the lambda argument it rather than trying to keep property syntax the SDK no longer offers.

For interceptors I switch the declared type to okhttp3.Interceptor and drop the Interceptor2 import. TokenInterceptor and the privacy createInterceptor() result probably already satisfy it. The documented order stays the same: token first, then privacy, then the Watchdog interceptors. getAllInterceptors() replaces createPlugins(). I still need to confirm it returns OkHttp interceptors and not a broader plugin list. userId keeps its empty-string fallback when no user is present. A test should check the interceptor list order and types. It should also check that userId is "" with no user signed in and the user name once someone logs in.